Teaser items in the list take the early-returning live branch of onBindViewHolder based on whether the app uses a dark theme. That is the wrong condition, so phones and tablets render teasers incorrectly. The holder's live flag should follow whether the device is a tablet.

In the view-holder creation path of TeaserDelegate, the code reads R.bool.dark_theme from the parent's resources. It passes that value as the final constructor argument of TeaserViewHolder, which is the holder's isLive flag. As the comment says, that flag decides whether onBindViewHolder takes the early-returning live branch. Keying it on the theme means the branch depends on something unrelated to layout: a dark-themed phone takes it, and a light-themed tablet does not. The resource that actually tracks the layout distinction is R.bool.isTablet, so I read that one instead and rename the local to match.

I'm keeping the same resource-lookup approach rather than computing screen size by hand. The boolean is resolved per configuration, so it follows qualifiers such as rotation or multi-window automatically. I still need to check that R.bool.isTablet is defined in the default values folder and not only in a tablet qualifier, or the lookup would throw on phones. The holder's constructor signature doesn't change. A test should inflate the holder under tablet and non-tablet configurations, and under both themes, and confirm the live branch tracks only the tablet flag.